In HomeTabActivity, the field holding the group display names is called `group`. It sits beside a `groups` list of group objects, so the two are easy to mix up and the code is hard to read. Give the field a name that says it holds name strings. Behaviour of the group popup and its refresh must not change.

The activity has two collections. One is `groups`, which holds group objects. The other is an ArrayList<String> field named `group`, filled by copying each `getGroupName()` out of `groups`. That name field feeds the GroupAdapter behind `lv_group` in the popup. When the group JSON comes back, the handler clears it, fills it again from `groups` and calls `ga.notifyDataSetChanged()`. A singular `group` next to a plural `groups` suggests one group object, not a list of strings, which is misleading. I'll rename it `groupNames`. The same naming cleanup runs elsewhere, for example `setMindData` becomes `setRemindData` in NewMyWbActivity.

The rename has to cover every use: the declaration, the setup where it is built and passed to the GroupAdapter constructor, and the refresh path that clears and refills it. The adapter keeps a reference to the same list, so the refresh path must keep clearing and refilling that list rather than assigning a new one. That is what keeps notifyDataSetChanged working. Other classes probably do not touch the field, but I'll grep for `group` uses to make sure it compiles. No new test is needed beyond checking that the popup still lists the group names and updates after a refresh.